The overlay ad creator wraps its activity for remote calls by constructing `ObjectWrapper` directly, in both the normal path and the Chimera fallback. Wrapping should go through the project's shared factory instead, so wrapper creation stays consistent across callers and the constructor can later be restricted or changed without touching every site.

Right now `createOverlayRemote` passes `new ObjectWrapper<>(this.activity)` to `createAdOverlayCreator`. When the `zzbbk.zzjl` flag is on, the Chimera path also builds a fresh wrapper with `new ObjectWrapper<>(this.activity)` for `zze`. Both sites only need an opaque wrapped handle for the binder call, and neither depends on how the wrapper is constructed. Since other files are moving to a static `ObjectWrapper.wrap` factory, I'm switching both sites here to `ObjectWrapper.wrap(this.activity)` to match. The other option is to leave the diamond constructor in place, but then this class stays tied to a constructor that may later become non-public.

Behaviour should be unchanged: the activity is still wrapped and passed the same way, and the catch for `zzbzw`, `RemoteException` and `NullPointerException` is untouched. I still need to check that `wrap` returns a type compatible with what `createAdOverlayCreator` and `zze` expect, and that it accepts the activity type without a cast. A test should confirm that unwrapping the argument received by a fake `AdManagerCreator` gives back the same activity instance.